On the follows/fans screen only the first tab is known to work. The second tab may show an empty or wrong list, and nothing checks it. Switching to that tab should show its own accounts, starting with "城市日报", so users see who they follow as well as their readers.

Right now the test opens MyFocusFansAty and reads the first title from whatever R.id.recyclerView the activity's findViewById returns. That is the first page, "读者小王". The second page of the pager never gets looked at. It is probably built from the same fragment class with a different mode. So a wrong argument, a shared request, or loading only on first creation would leave it empty or repeating the fans list. I still need to read how the pager adapter builds and feeds each page before I settle the cause.

For the test I move the pager to item 1 with smooth scrolling off, so there is no animation to wait on. Then I call TestApi.idle() so the page's request finishes. The lookup goes through the fragment manager by the tag the state adapter gives each page, "f1". An activity-wide findViewById would just find the first page's list again. The check is that the first title there is "城市日报", which is different from the fans page. If the old data leaked through, the test would fail.